The dashboard refresh error listener, BloodPressureRefreshErrorListener, refers to the Volley error type and the refresh layout's completion call through unclear short names (ac, c()). Its neighbours are moving to the readable library names, and this listener should follow so the refresh code reads consistently.

Right now BloodPressureRefreshErrorListener imports com.android.volley.ac and takes it as the parameter of onError. On an error it logs the message, clears fragment.isRefreshing, and calls dashBoardRefreshLayout.c() to end the pull-to-refresh. The names ac and c() say nothing about what they are. The sibling listeners, GlucoseRefreshErrorListener and RefreshErrorListener, are switching to VolleyError and refreshComplete(). If this one keeps the old names it probably won't compile against the renamed types, and it would read out of step with the others.

The behaviour stays the same. I swap the import to VolleyError, change the onError signature to match, and replace c() with refreshComplete(). The log text and the order of clearing isRefreshing before ending the refresh stay as they are. Because the ApiErrorListener interface is changing too, every implementer has to move together. A test should confirm that an error leaves isRefreshing false and that refreshComplete() is called on the layout.